In HostDriverDetailFragment, the map-centering helper moveMapTo keeps a throwaway local variable for the map status update, which also needs its own import. Tidy this up so the helper reads more directly, with no change in how the map animates to a location.

Right now moveMapTo checks that both the LatLng and mBaiduMap are non-null. It then builds a MapStatusUpdate via MapStatusUpdateFactory.newLatLng, stores it in a local named u, and passes u to mBaiduMap.animateMapStatus. The local is used exactly once and adds nothing. Its type is the only reason the MapStatusUpdate import exists. I'll inline the factory call into the animateMapStatus argument and drop that import. MapStatusUpdateFactory is still used, so its import stays.

The null guard and the call order stay exactly as they are, so behaviour should not change. The only thing to check is that nothing else in the file uses the MapStatusUpdate type; otherwise removing the import would break the build. A compile is the real check. There's no new behaviour for a test to pin down. At most, an existing test that moveMapTo animates the map for a non-null point, and does nothing for a null one, should still pass.